Tapping the praise toggle on a row several times in quick succession sends one praise request per tap for the same item. Because praise state and count only change after the server replies, the extra requests can stack up and push the shown count or state out of step. Only one praise request per item should be in flight at a time.

Right now sendPraiseNum builds a new HttpAdapter request every time it is called for a PearlInfo. The row's praise state and count only update once the response arrives in onFinish, so there is nothing to stop a second or third tap from firing more requests for the same item while the first one is still open. Each reply then applies its own change, and the result depends on how many taps got through.

I'll keep a per-adapter set of PearlInfo items with a request in flight. sendPraiseNum returns early if adding the item fails, meaning a request for it is already pending. It clears the entry in both onFinish and onException, so a failed request doesn't lock the item for good. I could instead disable the view in getView, but rows get recycled, so state tied to the view is fragile. Tracking the data object avoids that. HashSet depends on PearlInfo's equals and hashCode. If those are the defaults, this is identity-based, which is fine as long as the list holds the same instances. That probably needs a check. The callbacks are assumed to run on the main thread, like the tap handler. A test should tap twice before the response comes back and expect a single request, then check that a tap after onFinish or onException sends again.